The downloader code repeats header names like "Range" as string literals, and hard-codes the read chunk size as 8048 in several places. Different downloaders could drift apart, and typos go unnoticed. Header names and the read size should each be defined once and shared by all downloaders.

Right now PartDownloader sets the range with a literal "Range" string. Its read helper calls source.read with a bare 8048, and the doc comment repeats that number. SingleThreadedDownloader does the same with "Range" and 8048L in its read loop. DownloadDataFetcher reads "Content-Length", "Accept-Ranges" and "Content-Type" as literals. Yet it already compares against HttpHeaders.AcceptRanges.Bytes.value, so an HttpHeaders type in the http package exists. That makes it the natural home for header-name constants like RANGE, CONTENT_LENGTH, ACCEPT_RANGES and CONTENT_TYPE. I don't want a new helper class.

The buffer size belongs next to the downloaders, so I'll put it as BUFFER_SIZE on Downloader. It has to be a Long, because source.read takes a byte count as Long. I keep the value at 8048, so behaviour stays the same. The read doc comment should refer to the constant rather than a number. PartDownloader and SingleThreadedDownloader need the HttpHeaders import.

A test should check that the Range header sent for a part equals getRangeHeaderValue. It should also check that reads request at most BUFFER_SIZE bytes.